The catalog entry for the small-thumbnail-with-comment article row no longer matches the feed models it builds. The comment, the log parameters, the article variants and the row view model are all set up with named arguments that the current constructors do not take, so the catalog screen cannot be built. It should build its sample data with the current field names, as the other feed catalogs are being updated to do. The four sample rows should still show a plain article, a flash article, a premium article with 888 picks, and the video.

This catalog model makes one sample FeedCommentEntity, one set of video log parameters and one base article. getDisplayItem then returns four ArticleSmallThumbnailWithCommentItemViewModel rows built from them. Every piece uses named arguments with the older vocabulary. The comment takes id, user, postDate, privilegedLikeCount and selfLiked. The log parameters take screenId and sendLogType. Each row passes readArticleUseCase. The second and third rows copy the article with isFollowingPicked and with isRanking and rankNumber.

The other catalogs are moving to one set of names: newsId, picker, comment, picked, likeCount, version and liked for the comment; place, themeId and sendType for the log parameters. Given that, these named arguments probably no longer match the constructors, and this file has to follow. I am renaming arguments and keeping the values, so the sample stays as it is. That covers the IDs 5758924 and 765963, the user name, title and badge, the comment text with its deliberate line break after "コ", a Date() taken when the object is built, and likeCount 1.

I could have dropped the names and passed everything by position, as the FeedUserEntity here already does. I won't, because positional arguments would silently pass a wrong value if two parameters of the same type swapped places. Named arguments keep binding each value to its own parameter instead. The old privilegedLikeCount maps onto version, and both are set to 1. selfLiked true becomes liked true. I still need to check that version has no meaning that makes 1 a bad sample value.

The article variants need more than a rename. The old flags for "picked by a followed user" and "ranked" do not appear in the vocabulary the other catalogs now use. There, the second row sets flash with pickerIds of 826653. The third row, in this file, sets premium with pickCount 888. So the catalog now shows a flash article with one picker and a premium article with 888 picks, and the KDoc above getDisplayItem must say that instead of "followed user" and "ranked 888". Each variant still uses copy, so the base article stays as it is and the last row still uses it unchanged. The row view model's argument becomes useCase in all four rows.

I should check FeedArticleEntity and the log-parameter type for the flash, premium, pickCount, place and sendType names, since the rest of this file does not confirm them. A test should show that the catalog builds, and that getDisplayItem returns four rows in the order the doc gives. The second row should have flash set and pickerIds holding only 826653. The third should have premium set and pickCount 888. The first and fourth should keep the base article's values. The comment should still carry likeCount 1 and liked true.